The interstitial-ad check should read the operations-in-progress state from the consent dialog's view model, not from a separate map kept on MainViewModel. MainViewModel's duplicate map should go, so ads are held back whenever the dialog has operations running. The consent screen's snackbar calls need to keep compiling.

Today DialogViewModel keeps a private MutableStateFlow named state and exposes it as uiState. AdBaseActivity checks whether an interstitial may show by casting the activity's viewModel to MainViewModel and reading uiState.state.value, the map held by a MapState that exists only for this check. I am dropping MapState from MainViewModel and pointing the ad check at DialogViewModel.uiState.value instead. Inside DialogViewModel I rename the backing flow to operations so it matches what it tracks. uiState stays the public name, which AdBaseActivity reads.

Copying to the clipboard also needs fixing. The call inside ConsentActivity's run block uses CLIPBOARD_SERVICE unqualified, so I qualify it through android.content.Context. It also calls showMessage, which ConsentActivity's showStatus now replaces with showSnackbar, passing true where showStatus passes false. A test should confirm the ad stays hidden while the operations map is non-empty and shows once it is empty.